The camera and gallery flows on the main screen record the wrong image. After a photo is taken, the stored file path is that of whichever MediaStore image is newest, not the photo just taken, so the editor can work on another picture. If the activity is recreated while the camera app is open, the photo's URI is lost when the result comes back. Cancelling the camera leaves an empty image entry behind. The path should always match the image actually chosen or captured, a capture should survive recreation, and a cancelled capture should leave no trace.

Today `cameraImageUri` lives only in a field, so if the activity is recreated while the camera app is open, it is null when `onActivityResult` runs. The RESULT_OK branch calls `setFullImagePath()` before it assigns `selectedImageUri`. Even in that order it would not help, because `setFullImagePath()` queries all of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `_ID` descending and takes the first row. So the path belongs to the newest image, which is only correct if nothing else was inserted since. In the cancel branch, the row that `startCamera` inserted for the output URI is simply kept.

I will save `cameraImageUri` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. The URI is a Parcelable, so the bundle can hold it and the field needs no other persistence. I will then make `setFullImagePath()` query `selectedImageUri` itself, and assign `selectedImageUri` before the call. A single-row URI ties the path to the actual image. Guessing from the highest `_ID` is the approach the code already uses, and it cannot be made reliable. The `_ID DESC` sort stays because it is harmless on one row. The cursor remains a managed one and is not closed here.

On RESULT_CANCELED, I will delete `cameraImageUri` through the content resolver only when `requestCode == CAPTURE_PHOTO`. This branch probably also serves the gallery pick, and a picked image must never be deleted. The gallery path probably relies on `setFullImagePath()` too, and it will now read the picked URI. That needs a look to confirm `selectedImageUri` is set before the call there as well.

Tests should pin down three things. First, a cancelled capture shows the "未拍摄图片" toast and starts nothing. Second, a capture whose result arrives after the activity is recreated still opens `ImageEditor`, with `selectedImageUri` equal to the output URI and `fullImagePath` pointing at the written bytes. Third, a pick resolves to the picked row's file even when a newer MediaStore row exists.